The write helpers on SplitSharedPreferences carry an odd "2" suffix (putBoolean2, putInt2, putLong2, putString2). The suffix means nothing to callers and stands out next to the plain getters such as getLong. I want these writers to use the ordinary names putBoolean, putInt, putLong and putString, with every caller moved over. Storage and routing must stay exactly as they are.

Today each putX2 method checks whether the key is in PrefKeys.getEncryptedKeys(). If it is, it writes through a one-shot encryptedSharedPreferences editor and calls apply(); otherwise it takes the other branch. putObject serialises the value with Gson and hands it to putString2, so JSON values get the same routing. Nothing about the routing is wrong. The only problem is the names: the "2" suggests a second variant, but no first one sits beside it for callers to choose. I will rename the four methods to putBoolean, putInt, putLong and putString, keep their bodies as they are, and point putObject at putString. I will also drop the suffix from the KDoc mentions.

I choose a plain rename over a deprecated alias. An alias would keep two names for the same write and carry the confusion forward. Before renaming, I need to check that no putBoolean, putInt, putLong or putString with the same signature already exists on the class or a supertype. A clash would fail to compile. Every call site has to move: AuthPlugin, AuthModel, AppUpgradedReceiver, FeatureManager, LoginAnalytics, SelraTorPresenter, PushBackendRegistration, AuthAppActivity, SessionManager, PreferenceHelper (from Java), and the test helpers ClockSignIn and SignInTest. A search for "2(" variants should confirm that none remain. A test should pin that an encrypted key written with putString lands in the encrypted store and a plain key does not, and that putObject follows the same path.